Streams bound to this base activity's lifecycle through bindToLifecycle never end, because the activity never reports lifecycle events to its subject. Subscriptions therefore keep running after the screen is destroyed and leak. Bound streams should stop when the activity is destroyed.

The base activity has a lifecycleSubject, which bindToLifecycle reads from. Neither onCreate nor onDestroy pushes anything into it, so a bound stream never sees an end event and keeps its subscription alive past destruction. The fix is to emit ActivityEvent.CREATE in onCreate right after super.onCreate, before _initViewBinding and _initLiveData run, so that anything bound during setup already has a start event. Then emit ActivityEvent.DESTROY at the top of onDestroy, before super.onDestroy and the disposal of the permission request.

I could also report START, RESUME, PAUSE and STOP. That would change what bindToLifecycle does: a stream bound in onResume would be cut at pause. I report only creation and destruction. The side effect is that bound streams keep running while the screen is in the background, and I state this in a comment. A test should check that a stream bound after onCreate is disposed when the activity is destroyed. It should also check that the stream keeps emitting while the activity is stopped.